The card holders refer to date and time values through short, cryptic names such as g.a.a.u, g.a.a.l and g.a.a.e.a_2, with opaque calls like h_(), e(1) and c(). This makes the date handling hard to read and hard to change safely. The code should be expressed directly in readable Joda-Time types and methods, with its behaviour unchanged.

In CigsCounterHolder, pendingSnapshot and lastSnapshot are typed as g.a.a.u, and commitUpdate takes the same type. In bind, when the event at the current position has type "HowManyRcigs", the code sets the snapshot to e.getDate().h_().e(1). Nobody can tell from those names that this is "the event's calendar day, minus one day". The sibling files show what the mapping is: g.a.a.u is used where a LocalDate belongs, h_() turns a DateTime into a LocalDate, and e(1) matches minusDays(1). So I am replacing the field and parameter types with org.joda.time.LocalDate and writing the expression as toLocalDate().minusDays(1).

This stays a pure renaming. The null check on the snapshot in commitUpdate keeps its meaning, and so does the "HowManyRcigs" guard. The other holders, TypedCursor and DailyGraphViewHolder get the same treatment so that the types still line up where they meet, for example getDate and parseDate now returning LocalDate. Whatever calls commitUpdate, probably CommitTask, must pass the new type, and that still needs a look. A test should pin down that the snapshot for a "HowManyRcigs" event is the day before the event's date.